The Compose content classes such as SuggestionUsageContent still lay out their rows and columns, and build the bar-chart icon, through helpers with unclear short names like v0.a_2.c, W0.f_2.f, e0.p_2.w and J0.o_2. Nobody can tell from reading them which one materializes a modifier, sets a measure policy or draws a path segment. That makes layout bugs slow to trace and review hard. These call sites should read in the standard Compose runtime, UI node and vector vocabulary. What gets emitted must stay exactly as it is: the same nodes in the same order, with the same values.

In SuggestionUsageContent, each layout node (the outer row, the weighted column and the cap label row) follows the same fixed sequence. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through v0.a_2.c. It then opens a reusable node, either creating it with W0.f_2.b or reusing the existing one. Finally it writes the measure policy, the locals, the key hash, a reconcile step and the modifier through e0.p_2.w and e0.p_2.s, using setter fields on W0.f_2. The "Filled.BarChart" icon is built once with J0.e_2, J0.o_2, J0.u_2, J0.A_2 and J0.k_2.c and cached in I2.e_2.d. None of those names say what they do. I have to recognise the pattern to know which slot is the measure policy and which is the modifier.

I want each of these to say what it is. The modifier step becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.INSTANCE.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the writes go through Updater.set. The middle step becomes Updater.reconcile with W0.f_2.ApplyOnDeactivatedNodeAssertion. For the icon I use ImageVector.Builder with addPath and build(), SolidColor fills, and the PathNode MoveTo, RelativeHorizontalTo, RelativeVerticalTo and Close.INSTANCE nodes. The alignment v0.b_2.o reads as CenterVertically, and the fill colour C0.v_2.b reads as Black.

I am choosing direct substitution at each call site over adding a local helper that bundles the node sequence, even though the code repeats that sequence three times and the comment invites it. A helper would change the structure of the composable's groups. It would also make this file diverge from its siblings, which use the same inline pattern. Keeping the statements in place and only renaming them means the group structure, the call order and the shared setCompositeKeyHash local all stay the same. Some names stay opaque for now, including A.x0_2, A.j_2, A.u_2, A.c_2.y, I2.e_2.d and the theme lookups. I am leaving those for a separate pass rather than widening this one.

I need to watch the edge cases. The order of writes has to stay policy, locals, key hash, reconcile, modifier, and the key hash still has to be folded with Long.hashCode before boxing. The icon's paths must keep their order (left, right, middle), their coordinates, and the one shared Close instance. The builder arguments must stay as they are, including the trailing 96. The null check on the cache has to remain, so the icon is still built only once. The skip condition on the changed flags is untouched.

The same rename has to reach every file that uses this node sequence. StatusTextContent, ModalBottomSheetContent and OnboardingPageContent get the same treatment, with matching imports for Updater, ComposedModifierKt and ComposeUiNode, and Function2 where it is missing. Here I also add SolidColor, ImageVector and PathNode. I still need to check that Function0 and Function2 are already imported in this file, since the factory and the setter local now carry those types. I also need to check that the renamed members on v0.b_2, C0.v_2 and W0.f_2 exist under the new names everywhere they are referenced.

A test should pin the observable output. The suggestion usage card should still render a centered row containing the bar-chart icon with its badge and a weighted column showing "Today" and the suggestion count. When a cap is set, a "Daily cap" label should appear. A screenshot or semantics test comparing this against the current output would catch any slip in ordering or values. A check that the icon's three paths produce the same vector would guard the builder rewrite.